The binding class for the product list section still refers to an observable list type named `p_2` and to a project-local text-setting helper in `app.ui5`. It should use the standard data-binding observable list and the stock text-view binding adapter, like the sibling binding classes, so the bindings read plainly and stop depending on the unclear local pieces.

Right now `ProductListSectionBinding.executeBindings` declares its list as `androidx.databinding.p_2`, a type name whose meaning is unclear. It sets `orderNumberText` under mask 26 and `titleText` under mask 25 through `TextBindingAdapter.setText` from `app.ui5`. The list is the one passed to `ViewUtilsKt.updateAdapterItems`, so it is an observable array list. I change the declaration to `androidx.databinding.ObservableArrayList` and switch the import and both text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag masks and the `updateAdapterItems` call stay exactly as they are.

Keeping the local helper and only renaming the list type would leave this class out of step with the others that change alongside it. Those include `CategoriesBinding6`, `ImageTextRecyclerBinding`, `SectionBinding` and `AccountMenuBinding`, plus call sites that used `bindText`. Once every user has moved, `app.ui5.TextBindingAdapter` can probably go, but any remaining callers still need a look first. Null strings still reach `setText` when the view model is null, so a test should check that both text views clear and that the list still updates on its mask.